When a patient sends several appointment requests on the same day, the "My Appointment Requests" screen shows only one of them. Every request the server has on record should get its own row, so that patients can see all of their pending requests.

In getAllData, DataSourceMyAppointmentRequests queries the APPOINTMENT_REQUEST table and passes "APPOINTMENT_REQUEST_DATE" in the groupBy position. That collapses all rows sharing a date into one, so two requests sent the same day show up as a single row. The intent was almost certainly to sort, not to group. I'll move the column into the orderBy argument and leave groupBy null. That keeps a stable date order and stops merging rows. I could instead dedupe by some request id, but nothing in the data asks for grouping at all, so ordering is the right fix.

To pin this down, the test in appointmentRequestsOpenTheDoctorsProfile first makes appointments with doctors 2 and 3 for patient 1, both on the same day. Then it asks the PatientAppointment endpoint how many appointments exist and asserts that the rvEmergencyContact adapter's item count matches that number exactly. The existing first-row check on "Dr. Amit Shah" still needs to hold under the new ordering, which is probably the case but is worth confirming.